In DaorbjActivity, the top text item is a "← 导入笔记" header whose click finishes the activity, so it acts as a back control. Yet the field is called importButton, which reads as if tapping it imports something. The real import happens when a note in the list is tapped. The field name should say what the control does, so later readers don't misread the screen. How it looks and behaves stays the same.

Right now buildLayout creates a TextItem, adds it first to contentLayout, and gives it id 8, the text "← 导入笔记", bold font, size 18, blue colour and ripple. bindListeners then sets its clickListener to a DaorbjFinishListener, which by its name probably closes the activity. The import itself is handled by noteList through NoteImportListener. So the name importButton describes the label's wording, not the control's job. That is misleading when it sits next to the list listener that really does import. Other activities are getting the same treatment, with vague layout names like absoluteLayout1 and toolbarLayout being given clearer ones. This file is part of that effort.

I'm renaming the field to backButton, matching its finish-on-click role, and leaving everything else alone. The label text, the view id 8, the styling and the listener wiring all stay exactly as they are. Changing the label itself would be a user-visible change, and that isn't what this task is about. The field is private, so only this class refers to it. I'll still search the project to confirm nothing uses the old name through reflection or the instance reference. A test isn't really needed. It's enough to check that the class compiles and that tapping the header still closes the screen while tapping a note still imports it.